Waypoints are still filled from the old gnss.GpsMessage record, while the receiver position/fix data shown on the panels now lives in a single display-state record in the app.gnss package. Waypoint averaging should take that same record. The stored geoid system, accuracies, fix-mode name and coordinate generation must come out exactly as before.

Right now updateFromPoint in GpxWaypoint takes a GpsMessage. It reads usesLocalGeoid(), horizontalAccuracy, verticalAccuracy, fixQuality and getCoordGeneration(), and it turns the fix quality into text through the static GpsMessage.fixModeName. The decoder, the diagnostic callback and the sensor display observer are being moved to DisplayState. That class has all of these members, with fixModeName mapping qualities 1–8 and "No Fix" otherwise. So the cleanest step is to switch the parameter type and the static call, not to keep an adapter that copies one record into the other. The geoid branching, including the 999.0 "no geoid height" marker, stays as it is. Its behaviour still hangs on usesLocalGeoid(), which here just returns localGeoid.

Every caller of updateFromPoint has to pass a DisplayState from now on. I still need to look at those callers. A test should feed a DisplayState with a known fixQuality, for example 4 for "RTK Fix" and 0 for "No Fix". It should also set localGeoid both true and false, and then check fixMode, geoidSystem ("EGM96" versus the model name), lastHacc, lastVacc and coordGeneration.